The rating dialog is the wrong width. It should be 280dp wide, but its width goes through the px-to-dp helper, so it probably comes out too narrow on high-density screens. Its public view fields (finger, iv_close, tv_rating_us) also use inconsistent, layout-ID-style names. Callers should instead use fingerImage, closeButton and ratingText, matching ratingBar and the naming used in the other dialogs.

In its constructor, RatingDialog sets a transparent background. It then calls window.setLayout(AppUtils.pxToDp(280), WRAP_CONTENT). The comment treats 280 as the intended width, and a dialog width is almost certainly meant in dp. setLayout takes pixels, so the value has to go from dp to px, not the other way. Passing it through pxToDp probably shrinks the width by the screen density. I'll switch to AppUtils.dpToPx(280) and fix the comment to match, though I still need to confirm that helper exists and converts in that direction. The same width call appears in BaseDialog and UpSelfDialog, so I'll change all three together. Keeping the AppUtils helper avoids bringing in a dimension resource for just one dialog.

In initViews, I'll rename finger, iv_close and tv_rating_us to fingerImage, closeButton and ratingText. The layout IDs stay as they are. These fields are public, so every caller that reads them has to be updated, and I'll need to search the project for those uses. setCanceledOnTouchOutside(false) stays the same. A test should check that on a device with density above 1 the window width is 280 times the density in pixels. It should also check that all four views are non-null after initViews.